Several unrelated types share the name AudioDownloader: the download prompt callback, an image-load failure listener, a signed-in-user JSON helper, a device path utility, and a privacy component. That makes imports ambiguous and code hard to read. Each should carry a name that says what it actually is.

Right now the callback in the audiodownload package is an interface called AudioDownloader, with onProceed and onShowToast. Its doc says it reports how a single or batch download request went on. It downloads nothing, so the name misleads anyone reading AudioDownloadPopView or the controller signatures. Four other types reuse the same simple name: the MagicImageView failure callback in the callback package, a user-JSON holder, a path-name utility, and a privacy singleton. I am renaming each to fit its role: DownloadPromptCallback, ImageLoadFailListener, UserJsonProvider, DevicePathUtils and PrivacyComponent. I prefer that to qualifying imports by package, because the clash itself is the problem.

This is a pure rename, so behaviour must not move. Every reference has to follow: the AudioDownloadController methods download and downloadBatch, the AudioDownloadManager private helpers, anonymous implementations in the fragments, and the object expression in this Kotlin popup. Other users of the non-download types still need a grep too, including static calls such as getCachedUserJson and getInstance. The check that matters is a clean compile. Existing download and image-fallback tests should pass unchanged.